The click dispatcher types its callbacks with short, opaque interface names (`a_2`, `l`), while other callback holders in the project use a mix of further custom callback types. Callback fields and parameters across the codebase should all use the standard Kotlin function types, so that lambdas pass between classes without adapters and readers can tell at a glance what kind of callback each one is.

In `ViewClickListener`, the logout case reads `vh.onLogoutClick` as an `a_2<Unit>` and invokes it only when it is non-null. The chat header case reads `header.d` as a raw `l` and skips the click when it is null. Case 8 casts the target itself to `a_2` and invokes it. These names say nothing about their meaning. Elsewhere, fields such as `onDismiss` and `logoutClickListener` and several constructors take other custom callback types, so one callback concept has several incompatible names. From how they are used, `a_2` looks like a no-argument callback and `l` like a one-argument callback, so I am switching them to `Function0` and `Function1` from `kotlin.jvm.functions`. I am not adding another wrapper interface. The standard types are what Kotlin lambdas already compile to, so no conversion layer is needed.

This only works if the declared types of `onLogoutClick` on `LogoutViewHolder` and of `ChatHeaderView.d` change at the same time. The object passed as the target in case 8 also needs a look. If the field type and the local type disagree, compilation fails, and a mismatched cast in case 8 would throw `ClassCastException` at runtime. The null checks stay as they are. Tests should confirm that a null logout or exit callback still makes the click a no-op, that a non-null one is invoked once, and that the callback in case 8 fires.